When bidding on a player ends, a queued bid that doesn't beat the standing bid can still win. A user who outbids every robot and then passes can lose the player to a lower robot bid. The standing bid should win unless a queued bid beats it.

Today passPick takes the largest entry in `bids` with maxByOrNull and, whenever one exists, calls updateCurrentBid with it and then wonBid. It never compares that entry against `currentBid`. So if the standing bid was already raised past everything queued, the lower queued bid overwrites it and wins. That is what goes wrong when the user tops the robots and ends the pick at once. doBid already drops bids that don't beat the standing one, so passPick should apply the same rule rather than invent a different one.

I'll read `currentBid` into a local. When both it and the highest queued bid exist, and the queued bid is less than or equal to the standing bid, I'll award the standing bid without touching it. Otherwise the old path stays. A tie goes to the standing bid, matching the strict "beat" rule. If no standing bid exists, behaviour is as before.

The auction test should stop idling the looper for the clock. Instead it clicks `drawer_pass_pick` and asserts that the user owns the player at robotsTop + 1.